The response adapters for the phrasionary search result fragment are written against helper types and functions with short, unclear names (n1, p1, uB, LB, gi, fj, N8) in an odd package. That makes the code nearly impossible to read, review or debug, and it does not match the GraphQL client library the project actually builds against. These adapters, and their sibling generated adapters, should be expressed directly in terms of the Apollo Kotlin runtime's public API, with the same behaviour for reading and writing every field, so they compile against the real library and can be maintained.

Right now every adapter object implements n1<T>, reads from a uB, writes to an LB and receives a gi for custom scalars. Field names are picked with reader.F0(RESPONSE_NAMES) and written with writer.R0(name), and the name lists come from fj.T0 or fj.S0. Scalars go through p1.StringAdapter and p1.NullableStringAdapter. Composite fields are built from nested wrappers such as p1.b(p1.a(p1.NullableStringAdapter)) and p1.c(Target, true). The Target adapter gates its fragment with N8.a(N8.c("SearchTargetArticle"), customScalarAdapters.f().c(), __typename, customScalarAdapters.f()). From how they are used, these are almost certainly the Apollo adapter interface, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, listOf, the nullable, list and obj combinators, and the possibleTypes and evaluate pair. Under those names, though, nobody can tell what the code does without tracing each symbol.

The fix is to import the real types and functions from com.apollographql.apollo3.api and its json subpackage, and to rewrite each call in its readable form. I could keep the opaque names and add typealiases or thin wrappers that point them at Apollo. That would only add an indirection layer that hides the library, so I use the Apollo API directly. The sibling adapters are moving to the same imports, so the whole set stays consistent.

The part that needs care is the adapter nesting. The old code wraps from the outside in, while the Apollo extension style chains from the inside out. I think p1.b is nullable, p1.a is list and p1.c(x, flag) is obj(flag). Then synonyms becomes NullableStringAdapter.list().nullable(), and secondaryTargets becomes SecondaryTarget.obj(false).nullable().list().nullable(). That matches the comment about a nullable list of nullable entries. If I reverse a wrapper, it still compiles in some cases but silently changes which nulls are accepted. Target keeps obj(true), because the comment says the flag lets Target read __typename and then rewind for the fragment. That rewind only works if the whole object is buffered.

For the type condition, I read customScalarAdapters.f() as adapterContext and .c() as its variables(). So the check becomes evaluate(possibleTypes("SearchTargetArticle"), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). The current evaluate signature takes an extra trailing argument, which I pass as null. I still want to check what that parameter means in the version we depend on, so that null does not change how type conditions are resolved. The reader.rewind() call and the inline writing of fragment fields next to __typename stay as they are.

Beyond this file, the search-package version of the same adapter, SearchResultArticleNodeFieldsImpl_ResponseAdapter and MediaItemsDetailQuery_ResponseAdapter all need the same translation. Other adapters probably do too. The search-package version currently goes through a differently named helper set (Adapters, DiscardHelper, ArrayUtils, TypeMatcher), and its missingField calls move to the Apollo top-level function. After that, nothing should import from the unnamed package. The build should confirm that.

Tests should pin down behaviour rather than names. A round-trip through SearchResultPhrasionary should preserve null body and etymology, a null synonyms list, and a list with null entries. It should also preserve a null secondaryTargets, plus a secondaryTargets list that contains a null element. toJson should emit all five keys in RESPONSE_NAMES order, including nulls. A Target with __typename SearchTargetArticle should populate searchTargetArticleFragment after the rewind. Any other typename should leave that fragment null, and a missing title should still fail.